The editor's text color picker dialog gets two unrelated jobs from one overloaded helper on the class `s0`. One `a` overload picks the FLOWER wheel renderer. Another `a` overload formats the selected color as a hex string for the color edit field. Which one runs can only be worked out from the argument types. The call sites should read plainly, so the next person touching the color dialog can tell what each call does.

In the color dialog setup, `EditorActivity` seeds `builder.p[0]` with the current text color, or white if the text is black. It then calls `s0.a(e_2.FLOWER)` to get the wheel renderer. When the color edit field is shown, it calls `s0.a(builder.a(builder.p), builder.i)` to fill `builder.f` with a hex string. `builder.i` probably means alpha is shown, since it also picks a 9- or 7-character length filter. Both calls go through the same opaque name in an unrelated package, `b.u`. That is why they are hard to read.

I want the renderer lookup to go through `ColorWheelRendererBuilder.getRenderer`. The hex formatting should go through `Utils.getHexString` in the colorpicker package. With those in place, the `b.u.s0` import can go, and each call names its intent. I'd rather point at real, descriptively named classes than wrap `s0` in local helpers, because wrappers keep the ambiguity. Other files probably have to provide or rename these classes, so any other callers of `s0.a` still need a look. Behavior must not change. A test should check that the FLOWER renderer is still used, and that the hex text matches the current format with and without alpha, so it still fits the length filter.